The camera trait persistence code presizes two LinkedHashMaps, one for the stored tag parameters and one for the stream host fields, through an opaque helper, qrt.h. Nobody reading the code can tell that the call only means "at least 16". The same unclear range helpers appear across other handlers and traits. The aim is for these call sites to state their intent plainly through the standard Kotlin range utilities, so the code is easier to read and maintain. Behaviour should not change.

In CameraTraitPersistenceHandler, two places build a LinkedHashMap whose initial capacity comes from qrt.h applied to CollectionUtil.t(CollectionUtil.Q(entries, 10)) and 16. One is for the tags entries of the persisted trait, the other for the streamHost fields. The name qrt.h says nothing. From the pattern, a map capacity derived from a collection size with default 10 and then floored at 16, it is probably the usual coerceAtLeast-style lower bound. Other call sites that I'm converting alongside this one use the same helper family with matching meanings. There, qrt.g reads as coerceIn, qrt.p as coerceAtMost and qrt.n as step. So I'll replace qrt.h with kotlin.ranges.RangesKt.coerceAtLeast and add that import.

I'm keeping the change mechanical. CollectionUtil.t and CollectionUtil.Q stay as they are, and so does the loop that fills each map. Presizing is only an optimisation, so the map contents do not depend on it. Still, I want the replacement to match the old semantics exactly. Before swapping, I need to check that qrt.h really takes (value, minimum) in that order and returns the larger of the two. If the arguments were the other way round, the meaning would change.

A test should persist and restore a trait with an empty tag map, a small one and a large one. Each round trip should keep every entry, in insertion order.